Numbers typed on a device set to Arabic or Persian, such as a phone number, arrive in Arabic-Indic or Persian digits (for example "٠٥٠١"). Screens need one shared way to read such input as ordinary Latin digits, so it can be checked, compared and sent like any other number.

BaseActivity holds shared helpers for every screen, such as hideKeyboard, but has nothing that normalises digits. Input from an Arabic or Persian keyboard uses the Arabic-Indic range U+0660 to U+0669 or the extended Persian range U+06F0 to U+06F9. Anything that expects '0' to '9' will probably fail on those. I am adding a public instance method, convertNumberToEN, to BaseActivity so every activity gets it. It walks the string and maps each character in either range to '0' plus its offset from the range start. Every other character stays as it is, so signs, spaces and Latin digits pass through unchanged.

I use the fixed ranges rather than Character.getNumericValue because I only want these two scripts changed and the output easy to predict. A StringBuilder sized to the input length avoids reallocation. A null argument would throw, so callers must pass a string. Where screens should call it still needs a look. A test should pin down "٠٥٠١" becoming "0501", Persian "۰۹" becoming "09", mixed and non-digit text kept intact, and the empty string.